The Room migrations still build their table helpers from the older per-version schema holders, such as the DatabaseSchema22 class in the schema package. They should use the consolidated schema definitions under app.database, so that every migration resolves table layouts from one maintained source.

Migration21To22 builds its lights table helper from DatabaseSchema22.getLightsTable() in the old schema package. It passes that helper to AlterTableWithMappings.alterTableWithDefaults along with a CommissioningStatusInfo mapping and mask 12. The other migrations are moving to numbered holders in app.database: DatabaseSchema8 for version 21, DatabaseSchema9 for 22, and DatabaseSchema6 for 19. Going by that numbering, app.database.DatabaseSchema9 is the one that describes version 22, so I only swap the import and the getLightsTable() call. The mapping, the nulls and mask 12 stay as they are. I choose the holder by target version and not by matching class names, because the numbers no longer line up.

I still need to confirm that DatabaseSchema9's lights table really matches the version 22 layout, including the commissioning status column. A schema-validation migration test from 21 to 22 should pin this down, and it should check that existing rows get 'true' for the mapped columns.